Base64CryptoEncoder depends on a project-specific Base64 helper for encoding and decoding. We want it to rely on the JDK's standard Base64 instead, so the in-house helper is no longer needed here, while values already stored keep decoding to the same text.

Right now encrypt turns the text's bytes (default charset) into Base64 through Base64Encoder.encode, and decrypt passes the stored string to Base64Encoder.decode and builds a String from the result. The only reason to touch this class is that dependency. java.util.Base64's basic encoder and decoder already do the same job, so I call Base64.getEncoder().encode and Base64.getDecoder().decode in place and leave the signatures, the synchronized modifiers and the default-charset getBytes() exactly as they are. I am not moving to the MIME or URL variants, because the plain alphabet is what existing values most likely use.

The edge case is input the old decoder might have tolerated. The basic JDK decoder throws IllegalArgumentException on line breaks, whitespace or characters outside the alphabet. That exception is not a SecurityException, so callers that catch only SecurityException need a look. Whether other code still uses Base64Encoder also needs checking before the helper is removed. A test should pin a known value, such as "abc" encoding to "YWJj", and a round trip through encrypt and decrypt.